The phone-settings test for Google Fit sign-in fakes the sign-in result by hand. It plants a default account in the sign-in store ahead of time and then answers with a generic account. That account never grants the fitness scopes the app now asks for. So the test can pass even when the granted scopes do not match the request. I want the faked answer to reflect what the sign-in request actually asks for.

Right now PhoneSettingsTest clicks the sign-in button on GoogleFitActivity and catches the started request. It then calls Host.signInToGoogle(context, true), which stores GoogleSignInAccount.createDefault() under GoogleSignInOptions.DEFAULT_SIGN_IN. Finally it delivers a result Intent holding that same default account with Status.RESULT_SUCCESS. None of this looks at what the request contains. Once the sign-in screen asks for Fit's read scopes (activity and location), a default account with no such scopes no longer matches what the app expects. It also means the test can't catch a request that forgets a scope. WatchDataScreensTest builds the same result Intent by hand, so it has the same gap.

I'll move the answer into Host as answerSignIn(context, request). It reads the SignInConfiguration from the request's "config" bundle and builds an account whose granted scopes equal the options' scopes. It stores that account with those options and returns the result Intent. Both tests use it, so the pre-planted sign-in call and the GoogleSignInAccount/Status imports go away here. signInToGoogle(true) will then sign in through the app's own GoogleSignInActivity and no longer plant a default account. The tests should pin that the activity finishes and that the step count still reaches the watch.